The item code in the inventory UI no longer fits the rest of the app. It still draws through the old canvas and sprite-sheet types from app.monitor, reads the equip icon from the equip menu, and takes frame sheets from the old glass table. The renderer and the equip menu now use the painter and sprite types. Item drawing should use the same drawing types and shared frame tables as its callers, so the package builds as one and items look the same on screen as before.

ItemData imports Canvas and SpriteSheet from app.monitor. Its icon field is a SpriteSheet. Both draw and drawSprite take a Canvas. draw begins by reading EquipMenu.cursorIcon, and if that is null it returns without drawing anything, not even the bag icon. drawSprite picks its sheet from GlassTable.frameSetA, indexed by the item's type. ItemRenderer now declares frameSetA and frameSetB as Sprite arrays and draws through a Painter, and EquipMenu holds an ItemRenderer and calls ItemRenderer.cloneSlot. So ItemData is the piece still tied to the old types and the old sheet owner.

I am only switching types and sources here. Canvas and SpriteSheet become Painter and Sprite in the imports, the icon field and both method signatures. The equip icon comes from Resources.equipIcon. Both the normal and the mirrored branch read frames from ItemRenderer.frameSetA. I could keep a forwarding field on EquipMenu, but that leaves two owners for one image. Resources is the neutral home, and the menu does not have to be loaded before items can draw. I still need to check where Resources.equipIcon gets its value, because if it stays null every item silently draws nothing.

Behaviour stays the same. There is the early return on a null icon, the try that drops the rest of an item on any exception, parts drawn only for index below 6, and f drawing only for 0 or 2. A test should check that a null equip icon draws nothing. It should also check mirrored placement: with w=24 and offX=2 at x=100, the normal part lands at 108 and the mirrored part at 92. Any remaining callers that pass a Canvas probably need the same change.